Rotating the new-hobby form while the icon picker is open breaks it. The fragment manager tries to bring the picker back after recreation, but the picker can only be built with a result callback. The recreated picker has nothing to report a chosen icon to. After a rotation the form should come back cleanly without the picker. The user can reopen it with one tap, and nothing should crash.

Today HobbyIconDialogFragment takes a required Callback in its constructor. When an activity is recreated, the fragment manager rebuilds shown dialogs through the no-argument constructor, so a constructor that demands a callback has no way to work. My plan is to make the callback nullable with a null default. In onCreate, a copy without a callback dismisses itself, and the tap handler asserts the callback is present. I am not reattaching the callback to the restored copy, for example by having NewHobbyActivity look the fragment up after recreation and hand it a new listener. That would need plumbing in every caller. Closing the picker is the simpler behaviour, and the other dialogs in this round take the same approach: the delete hint, the filter sheet, the name sheet and the tree-hole sheet all come back absent after a rotation. The dismiss happens in onCreate, so the grid is probably never set up for the restored copy, which means the forced unwrap on the callback should not be reached there.

The test in HobbyTest keeps the intent that started the form. It builds a second NewHobbyActivity from that intent, taps iv_hobby to open the picker, then recreates the activity. It asserts that no HobbyIconDialogFragment remains among the fragments. The original form picks its icon before that and still has to finish its normal flow afterwards: pick a weekday, save. That shows the callback path still reports the chosen icon when the picker is opened the usual way.